Our custom alert dialogs set their window background with a bare integer, and Home even requests its window feature with a bare number. Readers can't tell what these mean without looking up the Android constants. The dialog setup code should say what it does by name, and on-screen behaviour must stay exactly the same.

In RecordsActivity, the dialog is built with FEATURE_NO_TITLE and the shared R.layout.dialog. Its window background is then set to new ColorDrawable(0). The value 0 is a fully transparent ARGB color, so the rounded layout shows through without the default frame. That intent is invisible in the code. The same pattern repeats in RecordLongClickListener, MoreActivity and Home. Home is worse, because it also calls requestWindowFeature(1), and 1 is FEATURE_NO_TITLE.

I'll swap the literals for Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Both constants hold the same values, so behaviour is unchanged. I'm not pulling the setup into a shared helper, because each call site differs in cancelability and in which views it wires up, and that is a bigger change than this cleanup needs. Each file needs the android.graphics.Color import, and Home also needs android.view.Window. Other dialogs elsewhere probably use the same literals and still need a look. No test is really needed beyond confirming that the dialogs still render without a title and with a transparent background.